MainActivity starts its splash screen through an unclear helper, `ph8.b.a(this)`, imported from the `unnamed` package. This should use the standard AndroidX splash screen API, so the launch behaviour is readable and maintainable and no longer depends on an opaque internal class.

Right now `onCreate` calls `ph8.b.a(this)` before `super.onCreate(savedInstanceState)`, then builds the `SigningVerificationManager`. The name gives no clue what it does. Its place before `super.onCreate` suggests it installs the splash screen, since that call has to come first. I'll swap it for `installSplashScreen()` from androidx.core.splashscreen, kept in the same spot before `super.onCreate`. I'll also drop the `unnamed.ph8` import and add the import for the companion extension. I don't want another wrapper class. The AndroidX call is the documented entry point and works on older API levels.

Still to check: whether the core-splashscreen dependency is in the build file, whether the launch theme in the manifest uses a `Theme.SplashScreen` parent with a post-splash theme, and whether anything else still uses `ph8`. The `unnamed` enum is being renamed to `RenderMode` at the same time. Because MainActivity imports Flutter's `RenderMode`, I need to make sure nothing here starts pointing at the wrong one. A test should launch the activity cold and confirm the splash hands off to the Flutter UI without a crash.